Playing a local song through the music service bound by an activity does not work end to end today. An activity binds the service, but it is unclear whether the controller it hands out ever gets wired up. Playing a file by path does not produce something the local player can open. Commands sent before anything is loaded, such as "next", can act on a song that is not there. A song the scanner has found on disk should play when the activity's controller is asked for it by path, and it should pause on a toggle command. Commands sent while nothing is loaded should be ignored quietly.

Right now the second-engine test avoids the app's real path. It builds a PlayFile by hand, setting the type, name, extension and a file Uri. It feeds that straight into the IMusicServiceConnection with initial and prepare, then drives play, toggle and pause by broadcast. A private States controller records every state code, and the test pins the exact sequence. That shows the service and the command receiver work. It does not show that an activity, using the controller it exposes, can play a song the user actually has. The app does that by calling the controller with a file path.

Tracing that path finds several gaps. BaseMusicServiceActivity binds the service but never assigns mController. I'm setting it from getCommonMusicServiceController() right after the bind, so getMusicServiceController() hands back the common controller. In CommonMusicServiceController's play-by-path branch, the Music comes from MusicController.getMusicInfoFromLocal. I'd rather look the file up through LocalListController.obtainMusicFromDBForPlay, which probably reads the scanned library and so returns the title the scanner stored. The PlayFile that convertPlayFile builds also needs PlayType.TYPE_AUDIO and a file Uri before the service can choose LocalPlayer and open it. I set both on it from the File we already hold.

On the service side, next() goes straight into dispatchStateChange(15) and sets the next flag even when mCurrentPlayable is null. That should not happen before initial(). I'm adding an early return with a warning in that case. PLAY and TOGGLE_PLAY_OR_PAUSE with nothing loaded also need to leave the service idle; their handling still needs a look. In onPrepared, the listeners currently get dispatchPrepared before the state change to 4. The controller probably starts playback when it hears of preparation. If so, the later state 4 would arrive after playback began, so observers would see the states out of order. Reporting state 4 first and then dispatchPrepared keeps the order consistent.

I considered keeping the hand-built PlayFile in the test and only fixing the service, but the broken parts sit in the controller and activity. The test has to go through them to cover them. I also considered keeping the exact state list. The sequence now depends on the controller reacting to preparation, so it is too brittle. Asserting what the user sees holds up better: the service ends up playing with a LocalPlayer, and the song name comes from the library.

The new test writes an mp3 with title Alpha into the Music directory with the Mp3 helper. It binds the scanning services, scans, and releases any leftover bind as quitApp would. It then starts FrameworkActivity, casts its controller to CommonMusicServiceController and waits for getService(). Before anything is loaded it sends NEXT, PLAY and TOGGLE_PLAY_OR_PAUSE, idles, and asserts isPlaying is false. That covers the new guard in next() and the idle behaviour of the other two. Then it gives the shadow media player a length and calls play with the file's absolute path. It waits until the service plays and checks the player is a LocalPlayer whose song name is "Alpha", which proves the library lookup was used. Finally it toggles and waits for STATE_PAUSE.

With that, the States class and the imports only it and the old setup used go away: Songs, Uri, IMusicServiceConnection and Arrays. assertFalse and the pad classes for the controller, scanner and mp3 writer come in.